Several presenter methods take parameters whose names do not say what they are. The names are things like eid, tid, request_id or data1. So callers can't tell which value to pass. In ScorePresenter4, loadScore's id is really the score's id, and loadStudents's string is really the teacher's mobile number. The names should say what the values are. Behaviour must not change.

Today ScorePresenter4.loadScore(int eid, …) uses eid in two places. It builds the offline cache key "cache_key_score_download" + eid, and online it passes eid to ApiClient.requestScoreYanZou. ScoreDetailPresenter.loadScoreDetail does the same with its request_id. Both use the same cache key prefix and the same request. So this value is the score id, and I'm renaming it to scoreId. loadStudents(String tid) hands its argument to ApiClient.requestStudentsOfTeacherAlt. RoomUserPresenter uses that same request and now treats the argument as the teacher's mobile. VerifyCodePresenter and SignPresenter do the same for the related requestStudentsOfTeacher. So tid becomes mobile. The name tid suggested a numeric teacher id, and that invites callers to pass the wrong thing.

This is only a rename, done the same way across the sibling presenters. I'm not adding wrapper types or overloads. The types, the cache key format, the order of the connectivity check and the callback handling all stay as they are. The existing comments still read correctly after the rename. Callers pass arguments by position, so they shouldn't need edits. Their call sites still need a look, though, to confirm they really pass a score id and a mobile. A test should pin down that loadScore(42, …) while offline reads "cache_key_score_download42". Online, it should forward 42 to requestScoreYanZou, and loadStudents should forward the given string unchanged.